The playlist-songs screen in `MusicsPlayListFragment` no longer matches its layout, so the module does not build. Its view-binding references point to view ids that the layout does not define. The adapter's delete callback it overrides has also been renamed. Sibling screens are being brought in line with the same layouts in the same pass. I want this fragment to compile against the current layout and adapter and to behave exactly as before: the same loading, no-internet, error and success states, the same toolbar, the same empty-list view, and the same delete actions. A screen that won't compile blocks the whole build.

Today the fragment reaches its views through binding fields named `waitingLayout.progressContainer`, `mainVisibleScroll`, `noInternetLayout.noInternetContainer`, `musicList`, `noResultLayout` and `removePlaylistButton`, plus a toolbar include with `backButton`, `optionButton` and `titleText`. View binding generates field names from the ids in the layout, and these names are not the ids the layout uses. Each access therefore fails to resolve. The anonymous `PlaylistMusicsAdapter.OnDeleteClickListener` also overrides `onDeleteClick(idMusic: Long)`. Because of the `override` modifier, that is a compile error once the interface declares a different method name.

The fix belongs in the Kotlin, not in the layout. The naming the layout uses already appears in other screens touched alongside this one. `QuestionDeletePlayListDialog` uses `clMainVisible` and `layoutNoInternet.layoutNoInternet`. `AddMusicToPlayListFragment` uses `ivBack` and `tvTitlePage` on its toolbar. Renaming ids back to the old names would break those screens and split the shared includes into two vocabularies. So I point the fragment at `layoutWaiting`, `clMainVisible`, `layoutNoInternet.layoutNoInternet`, `rvMusics`, `clNothing`, `removePlaylist`, and the toolbar include `lToolbar` with `ivBack`, `ivDescription` and `tvTitlePage`. For the waiting include I use `layoutWaiting.root`, which does not depend on an inner id. The dialogs reach the same include through `.layout`, so that id probably sits on the include's root anyway. I should still check the include file to confirm `root` is the view meant to be toggled.

For the delete callback, I rename the override to `onDeleteMusicClick`. The fragment also has its own `onDeleteClick`, which is bound through `this::onDeleteClick` to the remove-playlist button. The distinct name keeps the per-song delete from looking like the playlist delete inside the anonymous object. The body stays the same: it calls `viewModel.removeMusic(idMusic, playListId, this@MusicsPlayListFragment)` and observes the result.

Behaviour must not drift while renaming. The four `ManageInternetInterface` callbacks keep their exact visibility choices. Loading and no-internet hide the content with INVISIBLE, not GONE. Error and success show the content again. Error additionally calls `showErrorToast(comment)`, so existing content stays on screen with the toast. The empty-list branch keeps the list GONE and the nothing view VISIBLE, and the opposite when data is present. The toolbar still hides its right-hand icon with GONE and sets the same Persian title. `playListId` is still read with `arguments?.getInt("id_playlist", 0)!!`, so a missing bundle still throws and a missing key still yields 0. The log tags still say "ProfileFragment". That is odd but out of scope.

Beyond this file, the adapter's interface has to declare `onDeleteMusicClick`, and its item view has to call it. That needs a look in `PlaylistMusicsAdapter`, since a stale call there would either fail to compile or silently never fire. I also want to confirm that the layout behind `PlaylistBinding3` really exposes `lToolbar`, `rvMusics`, `clNothing` and `removePlaylist`. That binding class name is unclear, so I should check which layout it is generated from before trusting it.

For tests, compiling the module is the first gate. Beyond that, a fragment test should drive each `ManageInternetInterface` callback and assert the resulting visibility of the waiting, no-internet and main containers. It should feed an empty and a non-empty music list and check that `rvMusics` and `clNothing` swap. It should also tap a row's delete control and verify that `removeMusic` is invoked with that id and the current `playListId`.